The paycheck list builds a brand-new row layout every time a row is displayed and never reuses rows that scroll off screen. On longer lists this makes scrolling sluggish and wastes memory, and every new row's horizontal scroll view is handed to the activity again. Rows should be recycled as the list scrolls. A recycled row must still show the right text colours and must report the correct position when its date or note number is tapped.

Right now `getView` in `PaycheckAdapter` uses `if (true)`, so it ignores `convertView`. Every call inflates `activity_paycheckl_item`, looks up the views, and passes the row's `MyScrollView5` to `context.addHViews`. The `else` branch that reads the `ViewHolder` from the tag can never run. Recycling means testing `convertView == null` instead. A side benefit is that `addHViews` then runs once per inflated row rather than on every bind. It probably keeps a growing list for synced scrolling, but I still need to check that it copes with a view being rebound to other data.

Turning on reuse exposes two things that only worked because each row was fresh. First, the position tags on `dateTxt` and `notenoTxt` are set only inside the inflate branch. `MyItemClickListener` reads the `notenoTxt` tag to pass the position to `MyClick`, so a recycled row would report the position of its first use. Both `setTag(position)` calls have to move after the if/else so they run on every bind. Second, the binding code further down probably colours `paywithTxt`, `paiedTxt` or `balanceTxt` only for some rows. A recycled row would then keep an old colour. I capture the default `ColorStateList` from `paywithTxt` once, when the row is inflated, and keep it in the `ViewHolder`. On reuse I restore it on all three fields before binding. This assumes the three share one default colour in the layout, which I should confirm.

A test should scroll far enough to force recycling and check three things. Tapping a date or note number must give the right paycheck. Colours must follow each row's data, not whatever row last used the view. Horizontal scrolling must stay in sync across rows.